The Flutter Android host activity can crash when native callbacks fire at the wrong moment. A card-info event can arrive after the Dart side stops listening, and NFC or POS connection results can be answered more than once. A MethodChannel reply must go out at most once, and events sent when nobody is listening should be dropped quietly.

Right now the card-info callback posts to the UI thread and calls cardInfoEvents.success unconditionally. If the stream was cancelled, or never subscribed, cardInfoEvents is probably null by the time the Runnable runs, and that throws. I'll guard it with a null check inside the Runnable, since the field can change between posting and running. The NFC connect listener calls nfcResult.success whenever it sees NFC_CONNECTED, ERROR_NO_NFC_ADAPTER or ERROR_NFC_ADAPTER_DISABLED. The listener may report again later, and a second reply on the same Result is an error, so I'll null the field after the first reply. The app-POS connection callback calls appPosResult.success(map) the same way.

For appPosResult I'll copy the field to a local, clear the field, then reply only if the copy is not null. That also covers a callback that arrives with no pending call. nfcResult needs the same null check on entry, and I still need to look at whether that block already has one. Tests should cover a card event after cancel, repeated NFC-connected notices, and a second POS connect callback: each should give no crash and at most one reply.